FileSystemDal.read never closes the file it opens. Every call leaves an open file handle until garbage collection runs. Under repeated reads this can exhaust file descriptors or keep files locked. The file should always be released once reading finishes or fails.

Right now `read` wraps a freshly constructed `FileInputStream` inside an `InputStreamReader`, loops over 1024-char chunks into a `StringBuffer`, and returns. Nothing ever closes either the reader or the underlying stream, on success or when an `IOException` is rethrown as a `RuntimeException`. The descriptor is only released whenever finalization happens to run, which is the leak.

I'll hoist a `FileInputStream` reference above the `try`, assign it inside, and close it in a `finally` guarded by a null check. The null check covers the case where opening the file itself throws. Closing the raw stream is enough because the reader holds no native resource of its own. An exception from `close` gets swallowed so it can't mask the real result or the original failure. Try-with-resources would be tidier, but I'm not sure of the language level, so explicit `finally` is the conservative choice. A test should check that the file is closed after both a successful read and a failing one, and that a missing path still produces the same RuntimeException.